If the user presses back while the splash screen is still showing, the app closes, but shortly afterwards the starting/home screen opens anyway. Leaving the splash early should really leave the app, with no screen popping up afterwards.

Right now SplashActivity's onCreate builds a throwaway Handler on the main looper and posts a new LaunchStartingRunnable with SPLASH_DELAY_MS. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. When the user backs out, the activity is destroyed, but the delayed message is still queued and fires later, starting StartingActivity from a dead activity.

I'll keep both the handler and the runnable in fields and remove that runnable in onDestroy. The delay and the normal path stay the same. I'm cancelling in onDestroy rather than onPause or onStop because onStop also runs when the app only goes to the background, for example on home. Cancelling there would leave a splash that never advances when the user comes back, since nothing would repost the runnable. A normal launch still starts StartingActivity. It probably finishes the splash as well, since the existing test checks isFinishing. Running removeCallbacks after the runnable has already fired does nothing.

For the test, I'll build and set up the splash, then pause, stop and destroy it. Next I'll idle the main looper past the delay and assert that no activity was started.